The email fields on HistoryItem have awkward names like getEmail_getTos and getEmail_getCCs, and Emails is capitalised, so callers read badly and clash with Java naming conventions. Rename them to ordinary camelCase names so the history code is easier to read and maintain.

Right now HistoryItem keeps the email data in fields named email_getTos, email_getCCs, email_getBCCs, email_getSubject and email_getBody, plus a capitalised Emails. The getters repeat the odd naming, giving getEmail_getTos and similar. In HistoryFragment the click handler reads these getters to fill an intent. I am renaming the fields, constructor parameters and getters to emailTos, emailCcs, emailBccs, emailSubject, emailBody and emails. In the fragment only the getter calls change. The intent extra keys such as "email_getTos" and "email_getCCs" stay as they are, because whatever reads them probably still expects those exact strings. Renaming the keys is a separate job that would need the receiving side changed at the same moment.

The constructor's parameter order does not change, which matters because its own comment warns that a swap still compiles and puts data in the wrong field. Other callers of the old getters still need a look. A test should build a HistoryItem and check that each email getter returns the value passed in its position. It should also check that the split on "|" still produces the tos, ccs and bccs arrays, and null when the value is empty.